When the first speaker's phrase has been translated and has no dictionary meanings, its row is the last real row in the conversation list. When the other speaker then starts talking, that finished row must stay in the list and keep its result. Nothing currently guards this, so a regression could silently drop a completed translation.

The conversation list gets the heard words through setInputText and the translation through onTranslationCompleted, and a new turn begins with startVoiceInput. A phrase with no meanings adds no meaning rows, so its row sits right before the spacer, and itemCount is 2. That position is the risky one: any logic that treats the last row as an unfinished turn and clears or replaces it when a new voice input starts would wipe a finished translation. I probably only need a test here, to pin down that the row survives the switch to the other speaker.

The test drives the real screen: it starts PRIMARY input, records, hears "the world is big", and waits until interimTextData is set. It then passes secondaryTextData and interimTextData to the list the way the screen does. It attaches the list to a RecyclerView with a LinearLayoutManager so adapter notifications actually run. After checking the count of 2, it starts SECONDARY input and asserts that translationResults is still exactly one pair: PRIMARY with that translation.